In `ChatViewModel.onAnswerReceived`, `data` is cast to `BaseResponse<String>` even though the parameter already has that exact type. This adds noise and likely draws unchecked-cast or redundant-cast warnings. The code should be cleaned so the intent reads plainly and behaviour stays exactly the same.

Right now `onAnswerReceived(long start, BaseResponse<String> data)` assigns `(BaseResponse<String>) data` to a local `response` in two places: in the success branch and in the `data != null` failure branch. The parameter is already declared as `BaseResponse<String>`, so the cast does nothing at runtime. Because it names a parameterized type, the compiler probably flags it as unchecked or redundant. Removing the cast and assigning `data` directly is the smallest fix. I could also drop `response` and use `data` everywhere, but keeping the local leaves the rest of each branch, such as `response.getData()` and `response.getMessage()`, untouched and the change easy to review.

The same redundant-cast cleanup is being applied in several other classes, such as `AnalyticsFragment` and `MeasureResultActivity`, so this edit fits that sweep. No null-handling or branch logic changes: the `data != null && data.isSuccess()` check and the else-if stay as they are. This only touches types, so a compile with no new warnings is the real check. Existing behaviour on success and failure responses should be unchanged.